The access screens call base-activity helpers by names that don't match the newly settled naming. Examples are setTitleText for the toolbar title and setStatusBar for the status-bar styling. Bring this emergency fingerprint screen in line with those names so it compiles and reads the same as its sibling screens.

Right now the emergency fingerprint activity sets its toolbar title in findViews with setTitleText(R.string.emergency_fingerprint_title). In initContentView it styles the status bar with setStatusBar(false, white, 1) before setContentView(binding.root). The base activity helpers are being renamed across the project, and sibling screens are moving to the same names. Those are BaseUserSelectionActivity, MultipleVerificationActivity, InputSerialNumberActivity and the Bluetooth family screens. The title call becomes setToolbarTitleRes and the status-bar call becomes applyStatusBarStyle. If this file keeps the old calls, it probably stops compiling once the old names go away.

I keep the arguments and the call order exactly as they are. The status bar stays styled before the content view is set, and the title is still set right after super.findViews. Behaviour should not change. I should grep the remaining callers for the other renamed helpers too, such as the loading dialog and finish-receiver calls, in case this class uses them elsewhere. A quick test is to open the screen and check that the white status bar and the fingerprint title still appear.